In the menu-building code of MarkEditActivity, the method builds a BaseActivity.MenuConfig into a local variable and then returns that variable on the next line. The extra variable adds nothing. The method should return the built option directly, so the code reads more clearly and static-analysis tools stop flagging it, with behaviour unchanged.

At the end of this block, the code calls buildOption with ten arguments and stores the result in a local menuConfig of type BaseActivity.MenuConfig. It then returns menuConfig immediately. Nothing reads or changes the variable in between, so it is the classic "assign then return" pattern that linters report. Returning the buildOption call directly is the smallest fix. It keeps the exact argument list: isSecondaryOptionChecked(optionId) passed twice, the ternary that picks icon or "vmg_menu_tick" depending on isVisible, and isAltOptionVisible(optionId). The order of evaluation and the side effects stay the same.

I am leaving the comment above it as it is, since it still describes the icon choice. I am not reordering or caching the repeated isSecondaryOptionChecked call either, because that would go beyond a pure cleanup. No other code needs to change, because the method's return type and value stay the same. Any existing tests of the menu options should pass untouched. A useful check would be that the returned config still uses "vmg_menu_tick" when isVisible is false.